The shared UI observer has fallen out of step with the screens it updates. It still uses old view binding names and old fragment and adapter members for three screens: the home screen's table group list, the printer notification list, and the checkout web page. The observer has to work with those screens as they are now. Table groups should fill the list, and the frame should animate depending on whether any groups exist. Notification rows should show their age against the server time. Each screen's loading indicator should end once data arrives. The checkout page should still load the right URL for each environment.

The observer switches on an index and casts `target` to the screen concerned. For `HomeFragment`, it reads `binding.rcvTableGroup` and calls `submitList` on the `TableGroupAdapter`. It passes `TableGroupFrameAction` to `animateTableGroupFrame`, then calls `dismissDialogDelay` inside a fresh `MainScope().launch`. For `NotifyPrinterFragment`, it stores `data.timestamp` in `adapter.lastTimestamp` when the adapter is non-null, and always calls `refreshNotifications`. For checkout, it takes `binding.wvCheckout`, loads a URL chosen by a case-sensitive match on the environment URL, and installs `CheckoutWebViewClient(data)`. These names probably no longer line up with the fragments, layouts and adapters. Each one needs a check against the current sources before I rely on it.

I will rewrite each branch to use what the screens expose now rather than add shims in the fragments. On the home screen, that means `recTableGroup` and `setItems`, plus an empty callback for `animateTableGroupFrame` in place of the old action object. The loading is ended with `dismissLoading`. The `MainScope` launch stays as it is, so I will only correct its comment to say the dismiss runs on the main thread after the change is handled. For notifications, the server time goes into the adapter's `dateFormat`, an unclear name for something holding a timestamp. I then call `notifyDataSetChanged`, because every row shows its age against that time and would otherwise stay stale. `dismissLoading` still runs whether or not the adapter exists, so the loading always ends.

For checkout, the binding field becomes `webView` and the client becomes a plain `android.webkit.WebViewClient`. That means the `data` string is still cast from `dataState` but is no longer handed to anything. I should confirm that nothing else still needs it. A non-String payload would still fail at the cast. The URL selection is unchanged: "mobile-dev" is tested before "mobile-staging", and anything else gets the last page. `loadUrl` still runs before the client is set.

Tests should check the following. An empty table group list animates with false, and a non-empty list animates with true. Items reach the adapter, and loading is dismissed. For notifications, a null adapter still dismisses loading. A present adapter gets the timestamp and is rebound. For checkout, each environment loads its expected URL, and the installed client is the plain one.